When the installed app is version 1.9 and the server publishes 1.10, the updater does not offer the update, because 1.10 is not treated as newer. Version names should be compared part by part as numbers, so users on 1.9 get the soft-update prompt for 1.10.

The updater probably decides "newer" by comparing version name strings directly, or by parsing the whole name as a decimal number. Either way, "1.10" comes out as not newer than "1.9". A string comparison puts '1' before '9', and a decimal reading makes 1.10 equal to 1.1, which is less than 1.9. The fix is to split on dots and compare each part as an integer, left to right. I need to check exactly where the comparison lives before I change it. Edge cases: parts of different lengths, such as "1.9" against "1.9.1", where a missing part should count as zero; and parts that are not numeric, which should not crash the check.

The existing tests already pin the basic soft-update path with "1.1". I'll add a test that sets the installed versionName to "1.9" through the shadow package manager, publishes "1.10", opens the version row in settings, and waits for the dialog titled soft_update_title. That test fails on any string-based or decimal-based comparison.